The home screen no longer builds. The home list items, the promo and featured-account factories, the resource helper and the text-input dialog builder have been reworked with renamed properties, setters and parameters. The pieces that build home items and listeners now also live beside the activity rather than inside it. HomeActivity still uses the old names, so the module fails to compile. I want it brought in line with the reworked APIs so the app builds again. The screen must behave exactly as before: shimmer placeholders, guest and customer greetings, address and service-area rows, search toggling, promos, featured accounts, and the suggest-establishment dialog.

Right now HomeActivity drives its list items by writing properties directly. It sets `shimmer`, `guest` and `searchEnabled` on the address and greeting items, and assigns `promos` and `featuredAccounts` on the two factories inside `run` blocks. It calls the top-level `floatToDp(resources, 8f)` for the item decoration spacing, and it passes `validation = createRecommendEstablishmentValidation()` to the suggest-establishment dialog builder. Those members have been renamed or reshaped. The item constructors now take `isShimmer`, `isGuest`, `serviceArea`, `tagLine`, `onClick`, `onSignupLoginClick` and `onVerifyClick`, and the providers already pass them.

The fix is mostly mechanical. The boolean flags become `isShimmer`, `isGuest` and `isSearchEnabled`, to match the new item models. The promo and featured-account factories now expose `setPromos(...)` and `setFeaturedAccounts(...)`, so I call those instead of assigning properties. The spacing helper is now an extension on `Resources`, so it reads `resources.floatToDp(8f)`. The dialog builder's parameter is now `onSubmit`, so the validation predicate goes there. I could add compatibility aliases on the models instead. That would leave two names for the same state, and the providers already build the items with the new names, so the callers should follow them.

Two changes are not renames. The item, listener and callback builders now sit in the same package as thin `create...` functions, some of which take the activity. `createVerificationListener(activity)` hands it to `VerificationListenerImpl`, which probably has to reach `verificationBottomSheet`. So that field goes from private to internal. That keeps it inside the module without making it public. The other change is the `when` over the advertisement that ends in the `PromoAdvertisement.Link` branch. Under the current setup it probably has to be exhaustive, or the subject type is no longer closed. An empty `else -> {}` keeps the behavior: any ad type not handled simply does nothing, as it did before.

I need to keep the order of writes inside each `run` block. In `shimmerDefaultAddressSection`, `address` and `serviceArea` are cleared before `isShimmer = true`, and the adapter is updated only after that. In `showServiceArea`, `showDefaultAddress` and `showSelectAnAddress`, `isShimmer = false` comes first, then the data. `showGuestGreeting` sets only `isGuest = true` and leaves the profile and tagline alone, as its comment says. The empty `LinkedHashMap()` passed to `setFeaturedAccounts` still has to put the featured section back into its loading form. The copy made with `featured.toMutableMap()` stays, so later changes to the caller's map do not reach the factory.

Other files have to move with this. The item models, the factories, the dialog builder and the `floatToDp` extension must actually expose the new names. `VerificationListenerImpl` and the other providers need to compile against the internal field. I still need to check that nothing else in the module reads the old property names. Any other `when` over the same advertisement type may need the same `else` branch.

A test should pin down what each view method leaves on the items, not the names themselves. After `shimmerDefaultAddressSection`, the address item should have `isShimmer` true and both `address` and `serviceArea` null. After `showServiceArea`, `isShimmer` should be false and `serviceArea` should equal the city name. After `showGuestGreeting`, `isGuest` should be true with the previous profile kept. After `shimmerPromoSection`, the promo factory should hold an empty list. A check that the suggest-establishment predicate rejects blank input would guard the `onSubmit` wiring.